The extra keys that launch the entry editor from the master key prompt no longer line up with the naming used for the app's other intent extras. Every screen that passes or reads these extras should use one consistent set of keys, so the typed key and the chosen entry reliably reach the editor.

When the master key dialog is confirmed, this listener reads the typed text from the dialog's editText. It then starts UpdateDataActivity for result through HomeFragment.instance, passing two extras: the key under AppUtils.EXTRA_MASTER_KEY, and the entry id under AppUtils.EXTRA_ENTRY_ID. The id is looked up from the adapter's entries at the holder's current adapter position. The shared AppUtils helper now groups its result and editor extra keys under an INTENT_EXTRA_ prefix, with INTENT_EXTRA_MASTER_KEY as "masterKey" and INTENT_EXTRA_RECORD_ID as "recordId". The old names are therefore probably gone, and this call site has to move to the new ones. The icon and colour pickers change the same way.

I am only swapping the two key constants. The entry lookup, the request code and the dialog dismissal stay as they are. Passing literal strings would work too, but the shared constants keep the sender and the receiver from drifting apart again. UpdateDataActivity, and any other place that reads these extras, still needs a look to confirm it reads the same two constants. A test should start the editor from this prompt and check that it receives the typed key and the id of the tapped entry.